The taxi order screen has two separate places that show the "order cancelled" alert when polling reports a cancelled ride. One is for a ride cancelled before any driver accepted it, and one is for the CANCELLED status once a driver is assigned. Each place has its own copy of the show-once check and the alert whose action goes back. Since the copies can drift apart, one place should own this behaviour, and users should still see the alert once per cancellation.

Right now the polling callback handles CANCELLED twice. The branch where req.provider is null checks status == "CANCELLED" && !cancelAlertShown. The "CANCELLED" arm of the status when-block, reached when a provider is set, has its own !cancelAlertShown guard. Both set the flag, then call showErrorAlert with appInfo.strings.getWord("orderCanceled") and a callback that calls baseActivity.onBackPressed(). The logic is the same but the formatting differs, and the comments describe the rule in two places. I'll pull this into a small private method next to cancelAlertShown that returns early if the flag is set, otherwise sets it and shows the alert. Both call sites then just call it.

One detail matters here. The no-provider branch currently puts !cancelAlertShown in its else-if condition. If I move the check into the helper, a repeat CANCELLED poll with no provider will still enter that branch and do nothing. It will no longer fall through to the later `req.provider != null` branch, but that branch needs a provider anyway, so nothing changes in practice. The flag stays a fragment field, so the once-per-fragment behaviour is the same. A test should cover two things. Several consecutive CANCELLED polls, with and without a provider, should show the alert only once. The alert's action should trigger back navigation.